Calls to the shared text composable in the study guide group header still pass the old parameter names for the modifier and the text colour, so they no longer line up with the unified parameter names used across the app. Bring this header in line so it compiles and reads consistently.

In TopLannoZaGroup the title and subtitle text calls still use customModifier, and the subtitle also passes fontColor for its Colors.TextBasicSecondary tint. Elsewhere the same family of text components is being moved to one naming scheme: modifier, color and fontStyle instead of the mix of style, colors, textColor, fontColor and customModifier. The bottom sheet's onDismiss and buttonIcon's iconRes, color and contentDescription follow the same pattern. Once the component signature accepts only the new names, these calls will probably no longer compile.

I only rename the arguments. The test tags study_guide_group_title and study_guide_group_subtitle, fillMaxWidth, maxLines = 1 and the tablet-dependent fontStyle all stay as they are, so behaviour doesn't change. I won't add compatibility aliases in the component, because that would keep the inconsistency alive. Any UI tests that find these nodes by those tags should pass unchanged. The remaining callers in other files still need a look to make sure every old name is gone.